Config loading does not work end to end. The config repository hands the response callback a plain Kotlin IntRef for the status code, and the load use case expects either an AppTokenSuccess carrying a ConfigResponse body or a ScreenLoadException. The callback still takes a differently named holder type and resumes with other result types, so its results do not fit what the repository and use case are written against. The callback should take the repository's holder, produce the results the use case matches on, and keep its current parsing, logging and body-closing behaviour.

Right now ResponseParsingCallback takes its status code holder as a D_2 and reads and writes its field a. It resumes the continuation with ApiError2 on an IOException and with SuccessResult after a successful parse. It parses through JsonConfig.json and falls back to JsonConfig.gson, and it logs parse failures through B9.d_2.h. These names are unclear, and they no longer match the code around the callback. ConfigRepositoryImpl builds a Ref.IntRef set to -1 and passes it in. The load coroutine matches on AppTokenSuccess<*>, reads body as a ConfigResponse, and reads errorMessage from ScreenLoadException. The callback has to speak those types, or the constructor call will not compile and the results will not be recognised.

I could add a small adapter in the repository that wraps the IntRef in a D_2 and maps the callback's results afterwards. That adds a layer that only translates names. The callback already uses Ref.ObjectRef for responseRef, so switching the status holder to Ref.IntRef and its element is the consistent choice. I will also resume directly with ScreenLoadException and AppTokenSuccess. For parsing, the new String.parse helper uses JsonConfig.JSON, JsonConfig.GSON and LogSupport.error, so I am aligning on those. I will import LogSupport under a short alias, SdkLog, so the logging calls read clearly. The message text and the rest of each logging call stay as they are.

The order of steps matters and must stay the same. In onResponse, the response and its code are recorded before ErrorResponseLambda is built, so the error builder and later readers see the real code. In onFailure, the code may still be the -1 the repository set, and ScreenLoadException should carry whatever the holder holds at that moment. The null-message fallback, "Error message was empty", stays. The body is still closed through responseRef before the success result is delivered. The parse chain keeps its shape: kotlinx first, Gson only for non-blank strings, and null results logged with their cause.

ErrorResponseLambda receives statusCodeHolder, so its constructor probably needs to accept Ref.IntRef now; I still need to check that. I also need to confirm that JsonConfig exposes JSON and GSON, that LogSupport.error takes these arguments, and that AppTokenSuccess's constructor order is code then body. The class comment has to name the new result types.

Tests should cover three cases. An IOException should resume with a ScreenLoadException carrying the message, or "Error message was empty" when there is none, together with the holder's current code. A 2xx response with a valid ConfigResponse body should resume with an AppTokenSuccess holding response.code and the parsed body, after the body is closed. A non-success response or an unparseable body should go through the shared error builder and never produce an AppTokenSuccess.